The tour tab's audio player misbehaves in several ways. After leaving the app and coming back, the time display freezes and data reloads no longer reach the tab. Each reload adds another broadcast receiver and leaves the previous player unreleased, with its timer still running. A missing expansion file crashes the tab instead of leaving the controls disabled. The clock can show "60" seconds. Dragging the seek bar while paused does not move the position. The tab should recover cleanly after returning, release old players, survive missing audio, show whole seconds, and seek whether or not audio is playing.

Today `setup()` registers a new `DataReadyBroadcastReceiver` every time it runs. `DataReady()` calls `setup()` again without unregistering the receiver that fired, so each reload stacks up one more live receiver. Going the other way, the stop path unregisters `receiver`, but `onStart()` does nothing. A fragment that has been stopped and restarted therefore hears no further reloads. The progress timer probably ends on stop as well, since nothing ever recreates it, and that would explain the frozen time text after returning to the app.

The fix has two parts. First, `DataReady()` unregisters the current receiver before calling `setup()`, so exactly one receiver stays registered. Second, the stop path sets `receiver` to null after unregistering it, and `onStart()` re-registers when it finds `receiver` null. To restart the timer I keep a reference to the `OnPreparedListener` and call it again from `onStart()`. I only do that when a player exists, `timer` is null, and `btnPlayPause` is enabled, because an enabled button means the player has been prepared. Reusing the listener is better than copying its timer code into `onStart()`, because there is then a single place that builds the `TimerTask`.

That check on the enabled button is only reliable if `updateAudioContents()` disables the controls when it tears down the old player. Right now it only calls `stop()`. The old player is never released, and its timer keeps posting updates that read `mediaPlayer`. I will release the player, null it, cancel and null `timer`, and disable `btnPlayPause` and `seekbar` until the new player reports it is prepared. `onDestroy()` also needs to call `release()` before it drops the reference.

For a track read from the expansion file, `getAPKExpansionZipFile` can return null, and `getAssetFileDescriptor` can return null too. In both cases the code currently crashes with a null-pointer error. I will turn either null into a `FileNotFoundException`. Since that is an `IOException`, the existing catch probably handles it, but I should confirm that. After the catch, `mediaPlayer` is null, so the `prepare()` call and the listener setup have to be guarded; otherwise they crash the same way. With no player, the controls simply stay disabled.

The clock formats seconds with `%02.0f` from a float fraction of a minute, so 59600 ms rounds up to "60". I will compute whole seconds as `pos/1000%60` and format with `%02d`. In `onStopTrackingTouch` the `seekTo` call currently sits inside `if(wasPlaying)`, so a drag while paused only moves the thumb and leaves the position where it was. I will always seek and keep only the `start()` call conditional. The same seek rule probably applies to the sibling fragments and their listeners, and those need the same change.

The tests should cover these behaviours. A drag to progress 20 while paused should land the position at 18000 and leave the player paused. Playback to completion then needs a longer idle time, because the track now starts earlier. After a controller pause, stop, restart, start and resume, seeking to 30000 should make `txtTimer` show "00:30", and a reload should still replace `mediaPlayer`. Switching to another tab and then broadcasting a reload should reach no stale receiver of the tour fragment. The setup needs an `ActivityController` kept in a field so the tests can drive these lifecycle steps.